UserActivity is full of redundant boilerplate that lint and the IDE flag. Every findViewById result is explicitly cast to Toolbar, EditText or TextInputLayout, even though the generic return type already infers the view type. The phone number is also copied into a one-use local before being stored. I want these warnings cleared so the activity reads cleanly, matching the same cleanup being done in the other activities, with no change in behaviour.

Right now UserActivity casts every findViewById call: the Toolbar in onCreate, and mNameField, mPhoneField, mNameTil and mPhoneTil in startViews. Since findViewById is generic in current AppCompat and the platform, the type is inferred from the assignment target, so the casts are redundant and trigger warnings. I'll drop them. The binding stays the same, so if an ID pointed at the wrong view type, the ClassCastException would still fire at the same assignment. In the branch that saves the phone number when mUser has none, a final local phone only feeds model.setTelefono, so I'll pass mPhoneField.getText().toString() straight in. The phone-number condition and the email handling after it stay exactly as they are.

I considered going further, for example with view binding, but that would widen the change well past a warning cleanup. The same cast and inline-local cleanup is going into MessageActivity, PlacesActivity, TripActivity and DestinationMapActivity, so this file just follows that pattern. There's no new behaviour to test. A build that compiles with the casts gone, plus a quick manual pass saving a user with and without an existing phone number, covers it.